The DFU activities (GATT, SPP, HID, headset) are parameterized by their adapter type, yet each still casts the inherited dfuAdapter field back to its concrete adapter before returning it or calling abort. These casts are redundant noise. Remove them and the comments that justify them.

Each activity extends BaseBluetoothDfuActivity with its own adapter as the type argument, for example GattDfuActivity with GattDfuAdapter. Even so, getDfuAdapter returns (GattDfuAdapter) dfuAdapter, and the teardown path calls ((GattDfuAdapter) dfuAdapter).abort() before close. The comment in getDfuAdapter says the cast is needed because the field has the base adapter type. That is probably no longer true if the base class now declares dfuAdapter with the generic parameter. I still need to check that declaration, because if the field is still the raw base type, dropping the casts won't compile. Assuming it is generic, the casts do nothing, and the comment is misleading.

I'll remove the casts and trim the comments in GattDfuActivity, HidOtaActivity, SppDfuActivity and HeadsetOtaActivity together, so they stay consistent. Behavior doesn't change. The lazy creation is the same, and so is the abort-then-close order in teardown. A successful compile is the real check, with no new test needed.